The school app cannot ask the server for several things the class-message screens need. It has no way to page through my homework or my notices, open a single homework or notice, list messages of one type, or mark messages as read. These screens need those calls to work.

The SchoolApi interface ends with getSchoolTree. Nothing in it fetches homework or notice lists, message or notice details, messages filtered by type, or a read marker. The notice and message-by-type activities probably need these calls to load and page their lists. So I am declaring them next to the other calls. They follow the existing pattern of an Activity, the plain parameters, and an AsyncTaskHandler. The list calls return BaseObjResult<List<ClassMessage>>. The detail calls return BaseObjResult<ClassMessage>. markMessagesRead returns BaseObjResult<String>. The two list calls take only a pageno. getMessagesByType also takes userguid and type as strings, because the activities compare type codes such as "2" as strings.

SchoolApiImpl has to implement all six. Each one builds a ZWAsyncTask against an ApiEndpoints URL (homeworkMyList, noticeMyList, homeworkDetail, noticeDetail, msgCenterByType) and sends the parameters unencoded. I still need to check that those endpoint constants exist. A test should stub the server for each endpoint. It should then assert that the right parameters are sent and that the reply parses into ClassMessage.